The static initializer in ServerConfig builds three server URLs (time, index and Aliyun STS) with separate, repetitive StringBuilder sequences. This is noisy and hard to read. I want the same URLs produced in a compact, readable form, with identical resulting values.

Right now the static block creates three StringBuilder instances, sb, sb2 and sb3. Each one appends "http://", then serverHost, then a path, and the result goes into timeUrl, indexUrl or aliyunStsUrl. The paths are /Sudoku/time.jsp, /Sudoku/Index and /Sudoku/AliyunSTSServlet. Nothing here needs a mutable builder. Each URL is a single concatenation done once when the class loads, so the builders only add a dozen lines of boilerplate.

I'll replace each builder sequence with a plain string concatenation. The compiler generates equivalent code, so behaviour is unchanged. That includes a null serverHost, which both forms turn into the text "null". The URLs still depend on serverHost being set before this block runs. I'm not changing the field declaration order, so that stays as it is. No callers change. A simple test could check that each of the three fields equals "http://" plus serverHost plus its path.